When a sales order line for a batch-tracked product has no batch numbers yet, its batch dialog cannot check an entered batch number against stock at the line's location. The unknown-number error never appears and a stocked number is not confirmed. Entering a first batch should be checked like serial numbers are.

In SalesOrderActivity, the batch button handler builds a BatchnumberDialog and passes the goods delivery line's batch numbers straight into the "batchnumbers" argument. For a freshly picked line that list is probably null. The dialog then has no row that carries the product, and its location check needs the product to look up stock. I will build a local list instead. If the line has no batch numbers, I start one holding a single StockBatchNumber whose item is set to the product id, and pass that. I considered writing the new list back onto the goods delivery line right away, as the serial path does when it resizes. I chose not to: the dialog's listener is already the place where the result gets stored, so an empty placeholder should not stick to the line if the user cancels. Existing non-null lists pass through untouched.

A test should pick a batch item such as GLUE-01, open its dialog and type an unknown batch. It should get the "not available on location" error. Then it enters a stocked batch, the error clears, and after OK the button's error is gone. The serial case needs the same test alongside.